The drag handle and the sheet body of the bottom sheet dialog each register a custom, sheet-specific accessibility action. Accessibility services should instead see both as ordinary click targets, so that double-tap with a screen reader works the same way as on any other button.

In BaseBottomSheetDialogFragment, two places call ViewAnimations.setAccessibilityAction when accessibility is enabled. One is on the required view, after its description is set and gated on DeviceUtils.isAccessibilityEnabled. The other is on the icon button that acts as the handle. The first passes AccessibilityAction.SHEET_ACTION and the second passes AccessibilityAction.HANDLE_ACTION. These are bespoke actions, so TalkBack and similar services probably treat them as custom entries instead of the normal activate gesture. I want both sites to use the standard click action, exposed as a NodeAction from AccessibilityActions. The existing SheetAccessibilityCommand and HandleAccessibilityCommand callbacks stay as they are, and the handle keeps its after-click content description.

This means setAccessibilityAction has to accept a NodeAction rather than the old enum. I still need to check any other callers of that signature, and whether the old enum constants are used anywhere else or can go. A test should check that each view exposes the click action and that invoking it runs the matching command.